The view binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly. Examples are `(AppCompatButton)`, `(FrameLayout)` and `(AppCompatTextView)`. The lookup already gives back the type the variable is declared with, so these casts are redundant. They make the long nested lookup chains in `MainPanelBinding` and similar classes harder to read, and they probably raise redundant-cast warnings. The casts should go from every child lookup across the binding classes. Which children are required, the order they are checked in, the missing-ID reporting and the type checking must all stay exactly as they are.

Today `MainPanelBinding.bind` walks a deeply nested chain of lookups. For each child it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(view, ...)`, casts the result to the field type, and only goes deeper if the result is non-null. That is how `id` ends up naming the first missing child. Every lookup has its own explicit cast: `AppCompatButton` for the five buttons, `FrameLayout`, `FlexboxLayout`, `AppCompatImageView` for `mainImageView`, `LinearLayoutCompat` for the two linear layouts, `AppCompatTextView` for the title, subtitle, info and footer views, and `TextView` for `detailTextView`.

The casts add nothing because `findChildViewById` is generic in its return type. Its result is inferred from the variable it is assigned to, so the cast repeats the declared type. I should confirm that signature in the project before relying on it, since dropping the cast only compiles if the method is generic. Given that, I can remove the cast from each lookup and leave the declared local types as they are.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong class still throws `ClassCastException`, just as it does now; the cast is simply no longer written in the source. In `DetailBinding3` a comment says the next three containers must be ConstraintLayouts "or their casts throw ClassCastException". That stays true, so I'll reword it to say implicit casts rather than delete it. Everything else in `bind` stays the same: the order of `id` assignments, the null checks, and the comments about `mainImageView` filling `imageView` and about `detailTextView` being required though no field keeps it. The `(ConstraintLayout) view` cast on the root passed to the constructor is not a `findChildViewById` result, so it stays.

One edge case deserves care. Wherever a lookup result is used directly as an argument instead of being assigned to a typed local, inference may have no target type, or may pick `View`. Removing the cast there could change overload resolution or break compilation. In this class every lookup is assigned to a typed local first, so that does not arise. I'll still check each binding class for that pattern rather than removing casts mechanically. Lookups that are deliberately typed as plain `View`, like the presence-only children in `DetailBinding3`, need no cast at all.

The same cleanup belongs in the other binding classes that share this pattern. `DetailBinding3` mixes `Button`, `AppCompatButton` and `ConstraintLayout` lookups. `HomeScreenBinding` uses a labelled `missingId` block with `Toolbar`, `Button` and `AppCompatTextView` lookups. `ListItemImageBinding` has `ImageView` and text view lookups. The rest of the binding classes probably need the same treatment, and doing them all together keeps the code base consistent.

Tests should pin down that nothing observable moves. Binding a layout with every required child should succeed and fill each field with the right view. Leaving out any one child, for example `detailTextView` or `mainFooterView`, should still produce the missing-ID failure naming that first missing ID. Giving a child the wrong class, such as a non-ConstraintLayout at `firstLayout` in `DetailBinding3`, should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.